Airline logos in the flight results list sometimes never show up. The row stays blank even though the image request was made, and the logo is never saved locally under the airline code. This is most noticeable when memory is reclaimed while the download is still running. Logos should reliably appear and be cached, and the image host should be configurable so tests can serve logos from the local test server.

Today getAndSaveAirlineLogo builds a URL with a hardcoded image host plus the path, airline code and ".png". It then passes a freshly created Target from getTargetAndBindImage straight into Picasso. Nothing else keeps a reference to that Target, and Picasso holds targets weakly. So if a garbage collection runs before the bitmap arrives, the Target is collected. When that happens the callback never fires, the image is never bound, and the file named after the airline code is never written. The fix is to keep a strong reference for as long as the row lives. Storing the Target as the tag on the holder's imageLogo view ties its lifetime to the row, which is simpler than a separate map that would need clearing. I'll also read the host from the "azarbilit.images" system property, keeping the current host as the default, and have TestSupport point it at the stub server.

The test should look up the row with a known airline (position 2, code "IR"). It should repeatedly idle the main looper and call System.gc() until the "IR" file exists and the ImageView has a drawable. Then it should check that the drawable is a BitmapDrawable with the stub logo's width of 40. Without the tag this should fail some of the time.